When the browsing-history screen is returned to, for example by navigating back to it from the back stack, its list comes up broken. The fragment survives but gets a fresh view, and the list shows nothing, or the tab bar, empty state and clear button misbehave. The history list should show the user's previously viewed items again, with all controls working, every time the screen's view is recreated, just as it does on first open.

TelreMexHistoryFragment resolves its views through `by lazy` properties that call `root.findViewById`. These include recyclerView, progressBar, radioGroup, emptyView, tabBarLayout, clearLayout and clearButtonText. onCreateView assigns root from a fresh inflate before touching any of them, and the comment says this is required for the lazy lookup. The flaw is that a lazy property resolves only once. When the fragment is detached and reattached, as happens on a back-stack return, onCreateView runs again and inflates a new root. Every view property still points at the widgets of the first, discarded layout. Adapter setup, visibility changes and click listeners all land on dead views, and the visible list never gets an adapter.

I'll turn each of these into a computed property whose getter calls `root.findViewById` each time, so it always reads from the current root. I could null out or reset the lazies in onDestroyView instead, but Kotlin's lazy can't be reset without extra holder machinery. View binding would mean touching more of the fragment. A repeated lookup costs almost nothing at these call sites. itemDecoration stays lazy because it is not a view. Since it is probably added to the recycler on each onCreateView, I should still check it isn't double-added to the new list. The comment in onCreateView needs rewording so it says views are looked up in the current root on each access. The ordering requirement still holds, because root has to be assigned before the first getter runs.

A test should open the history screen with stored record ids, then detach and reattach the fragment. It should assert that the new view's RecyclerView has an adapter and shows the expected titles in order.